The home screen has three small robustness problems. When the nav list's content doesn't exceed its visible width, the indicator offset is computed by dividing by zero or a negative value, so the indicator line can jump or vanish. When a request fails, the pull-to-refresh spinner never stops. A click exception with no message crashes the app inside its own error handler. All three should be handled gracefully.

In the nav RecyclerView's scroll listener, `detla` is computed as offset over `maxScrollX - extent`, where `maxScrollX` is the horizontal scroll range. When the items fit on screen, range equals extent, so the divisor is zero. That yields NaN or infinity, or a negative fraction if the divisor ends up below zero. This value is then scaled by `maxShift` and positions `mainLine`. I'll guard it so the fraction is 0f unless the divisor is strictly positive. With nothing to scroll, the line sits at the start, which is the natural resting spot. I won't clamp the normal case, since the existing formula already works there.

`onError` only hides the loading dialog, so after a failed pull-to-refresh, `refreshLayout` stays in its refreshing state. It also needs `finishRefresh()`. That should be harmless when no refresh is active, though that's worth confirming against the refresh library.

In the banner click handler, the catch block logs `Objects.requireNonNull(e.getMessage())`. Many exceptions, such as a bare NullPointerException, have a null message, so the logging itself throws and escapes the catch. `String.valueOf` logs "null" instead.

Tests should cover three things: a nav list narrower than its container leaves the indicator at zero offset; an error callback ends the refresh animation; and a message-less exception in the click path shows the toast without crashing.